The camera-change flag on client is named cameraUpdated, which reads as "an update already happened". It actually means "the camera state changed and needs reapplying". The viewport-state helper also lives on a class whose name doesn't fit where the logic now belongs. These names should say what they mean, consistently across the codebase, so that readers of the camera and effect code aren't misled. Behaviour must stay exactly as it is.

Right now each of the three action hooks in ViewportEffect (onActionC, onActionA, onActionB) does the same three things. It applies the camera position through Viewport.applyViewportState, sets the look-at through SceneEntityBase.setLookAt, and then sets client.cameraUpdated to true. The comment in onActionC says the flag is raised only after both steps. The flag really marks the camera as dirty, something to be consumed later. So I'm renaming the field to cameraDirty and calling applyViewportState through SceneObjectCache, which is probably where that method now lives. The arguments, the trailing int values and the order of calls stay exactly the same. In particular, the flag is still set last in every hook, so the ordering promise in the comment still holds.

This is a rename, not a redesign. I'm deliberately not pulling the three near-identical bodies into a shared helper. That would change more code than the naming problem needs, and the trailing int arguments differ per hook. Every reader and writer of the old field has to move with the rename. TextUtil.smoothCameraZoom is one of them, and other writers probably exist and still need a search. A test should check that each action hook leaves client.cameraDirty true after it runs, and that smoothCameraZoom still sets it exactly when zoomApplied was false.